In the record input screen, the array that holds the ruler values returned for the current measurement type is named `pValue`. The name says nothing about what the array contains, so reading the setup and save-check code takes extra effort. Rename it so the name states its meaning. Behaviour must stay exactly the same, including how the two starting values are read and how the save check works.

Right now `pValue` is a lateinit FloatArray. It is assigned from `mViewModel.setRulerValue(...)`, and that assignment throws if the view model returns no ruler values for the type. Its first two entries seed `oneValue` and `twoValue`, and `check()` tests it against null before it applies the sugarState rule for type 1. The name is unclear and hides that this is the ruler's value pair. I'm renaming it to `rulerValues`. This matches the naming cleanup happening next door, such as the renamed resident list fragments and the loop counters in the history activity. Renaming the property is the smallest change that fixes readability. Wrapping the two values in a small class would reach further than this cleanup needs.

It is private, so only this class references it: the declaration, the assignment, the two index reads and the null check in `check()`. The null comparison on a non-null lateinit type was always true and stays that way. I'm leaving it alone so behaviour doesn't change, though it probably deserves its own look later. A test should confirm that `oneValue` and `twoValue` still come from indices 0 and 1, and that type 1 still blocks saving while sugarState is negative.